The `onPageChanged` callback in `AkBookActivity` takes two parameters named `i` and `i2`. Nothing in the signature says that the first is a chapter index and the second a page within that chapter. The explanatory comment and the body repeat these opaque names, so it is easy to mix them up when reading or changing the page-turn logic. Please rename them to say what they mean, without changing behaviour.

Right now `onPageChanged(i, i2)` compares `i` with `currentPosition` and `i2` with 0 to detect a re-layout. It stores `i` as `currentPosition`, passes `i` to `setCurrChar` and `i2` to `setCurrPage`, and posts a `SeekProgressUpdater` with `i`. That use makes the meanings clear: `i` is the chapter and `i2` is the page inside it. I'm renaming them `chapter` and `page`. The comment above the `relaidOut` check names the parameter as "(i, 0)", so it has to change too or it will point at a name that no longer exists.

This is purely a rename of method parameters. Java matches overrides by parameter types, not names, so the `PageChangeListener`-style interface and its callers need no edits, and behaviour stays the same. I'll replace every occurrence in the method body; the `pageTurnEnabled` block uses neither name. The two parameters must not end up swapped, because `setCurrChar`/`setCurrPage` and the `relaidOut` test depend on their order. An existing test that calls `onPageChanged` should still pass unchanged. At most, one worth having checks that (currentPosition, 0) is not counted as a turn.